In the object-measurement screen, the object's distance and angle are stored in fields with meaningless numbered names, `v3` and `v4`. They sit among about twenty other `Double` fields named the same way, so anyone reading the height calculation has to trace back to the input parsing to learn which value is which. The values should carry descriptive names. Nothing in the app's behaviour should change.

In `pengukuran_objek`, the click handler parses the `jarak_o` text into `v3` and the `sudut_o` text into `v4`. It then computes `tinggi_o` as the tangent of `v4`, converted to radians, multiplied by `v3`. The comments above that line explain distance times tangent, but the variable names say nothing. The field declaration lists `v1` through `v10` together with others, which makes the two inputs look interchangeable with unrelated slots. I'll rename them to `jarakObjek` and `sudutObjek`, which match the `jarak_o` and `sudut_o` views they are read from. I'm keeping them as fields in the same position in the declaration rather than turning them into locals in the handler. That keeps this a pure rename, and I haven't confirmed that nothing else reads them.

Before renaming, I need to check that no other part of this class refers to `v3` or `v4`. If something does, that code must use the new names too, or the build breaks. Since this is an instance field rename inside one activity, other classes probably don't depend on it, but a project-wide search is worth doing. The behaviour must stay identical: the parse-failure path still shows the "Isi kolom yang kosong!" toast and returns, and the tangent formula and the one-decimal rounding are unchanged. A quick check is enough to confirm that. With 20 and 30 as inputs, the calculation should still give the 11.547 described in the comment, which rounds to 11.5.